This coroutine class, which holds several suspend-lambda bodies chosen by caseId, is hard to read and maintain. Its signatures and bodies use short, unclear type and value names for the continuation, the function types of the lambdas it receives, the unit result, the suspension marker and the result-failure check. Nobody can tell at a glance what a parameter is or what a body returns. The same vocabulary should read as standard Kotlin coroutine and function types across this class and its sibling coroutine classes, with no change in behaviour.

Today ActionCoroutine2 extends ebe with arity 2 and also implements ug5. It takes its continuation as si2?, and its case bodies pass the incoming result to ny2.v. Bodies compare call results against ql2.COROUTINE_SUSPENDED and finish by returning a7f.a, which the code itself stores in a local named unit. The lambdas it receives are cast to ug5, gg5 or eg5, depending on whether they are called with two arguments, one, or none. The logic is fine, but none of these names says what it is. A reader has to work out from usage that si2 is a continuation, ug5 a two-argument function, a7f.a the unit value and ny2.v a rethrow-on-failure check.

What I want is to spell each one out in the terms Kotlin already has. The continuation parameter and the return type of p become Continuation<Any?>. The interface becomes Function2<Any?, Any?, Any?>, and the casts become Function2, Function1 and Function0 by arity. The unit value becomes Unit and the marker becomes the COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For the result check I'll route through ResultChecks.throwOnFailure so the name states its job. It's worth a look at where that helper lives and whether it already exists before I rely on it.

I'm choosing a straight rename over restructuring, such as splitting the case bodies into separate classes or rewriting them as real suspend lambdas. The caseId dispatch, the invoked flag and label handling, and the saved fields all stay as they are. That keeps the change mechanical and easy to check: a reader should see identical control flow with clearer words. The same substitution has to land in the sibling classes that share the pattern, ProviderConnectionContinuation, SuspendTask6 and LibraryLoadCoroutine among them. Otherwise the types they pass to each other won't line up. ebe's abstract p must also agree on Continuation<Any?> so the override still matches.

Several edge cases need care. Identity checks must keep working. Unit is a singleton, so comparisons like the one in case 5, where the Unit value itself is checked against the marker, behave the same as before. The same goes for every === against COROUTINE_SUSPENDED. The generic Function2 and Function1 casts are unchecked after erasure, so at runtime they only test the interface. Whatever objects get passed in as blocks must therefore actually implement those Kotlin function interfaces, and I need to confirm that at the callers. The bodies still call block.l(...) and .a() on these values, so those member names need checking against the new types before this compiles.

Nothing else in the bodies should move. Case 0 still submits only when flag is set and always refreshes the engine. Case 2 still runs the block only when the engine is unlocked or flag forces it. Case 8 still returns early while playing or buffering unless flag is set. Case 10 still skips resetting the holder and descriptor when flag is set. Case 3's lock is still released in its finally block, and case 9 still wraps failures instead of throwing them.

A test should pin down behaviour that the rename must not disturb. Cases 0, 1, 2, 6, 8, 10 and the default case should return Unit on normal completion. It should return the exact COROUTINE_SUSPENDED instance when its inner call suspends, and resume correctly by label afterwards. A failed result handed to s should be rethrown by the failure check. A block passed as a plain Kotlin lambda should be accepted by the casts in cases 2, 4, 5, 9 and the default case.